When a `when` over enum ordinals falls through, the code throws different exception types depending on the file, such as `geom.NoWhenBranchException`, `lang.NoWhenBranchException`, `core.NoWhenBranchException` or `A1.d_2`. Every unmatched-branch failure should throw Kotlin's standard `NoWhenBranchMatchedException`, so crashes look the same and are easy to recognise.

In `DispatchTask`, the switch that picks a localized message, with "Smooth curve" as one of its cases, ends in a default case. That case throws `NoWhenBranchException`, imported from `geom`, and the comment above it says an ordinal outside 0 to 7 ends the run with that exception. Other classes, such as `MainActivity`, `TutorialScreensKt`, `ToolPanels`, `CanvasView` and `BookPageControls`, throw types from `lang`, `core` or `A1.d_2` for the same situation. The same failure therefore surfaces under several unrelated names. Switching everything to `kotlin.NoWhenBranchMatchedException` gives one type that anyone reading a stack trace knows.

Here I swap the import for `kotlin.NoWhenBranchMatchedException`, throw it from the default case, and update the comment so it names the new type. The control flow stays the same: only ordinals outside 0 to 7 reach the throw. Whether `geom.NoWhenBranchException` is still used anywhere else, and so whether it can be deleted, still needs a look. A test should feed an out-of-range ordinal and assert that the thrown exception is `NoWhenBranchMatchedException`.